At the end of a vault restore, the "finished" handling (progress set to full, the finish log line and whatever else follows) can run more than once. This happens when progress reports or list refreshes queued behind the end of the run still come in. A restore run should end exactly once, however many late callbacks arrive.

Right now `recovering` is set to true inside `recoverNext()`, after its early-return check, so it is re-armed on every step of the run. The progress-update method only calls `registerReceivers()` (despite its name, this is the finish routine) when `recovering` is true and `syncCount == totalCount`. But the guard sits only at that one call site. Any other path that reaches `registerReceivers()` skips it. And because `recoverNext()` keeps setting the flag, a late step can re-arm it. I expect the finish routine clears `recovering` somewhere further down, but I still need to confirm that.

I'll set `recovering = true` once, in the method that resets the categories' sync counts and starts the run, just before the first `recoverNext()`. I'll put the guard at the top of `registerReceivers()` itself, so it returns early when no run is active, and the call site then only checks the counts. Guarding the routine rather than each caller covers every route into it, including refreshes. A test should drive a run to completion, then deliver one more progress report and one more refresh, and check that the finish path runs only once. It should also check that starting a new run finishes normally again.